In the reply box, emoji are stored as codes of the form [*$name*$]. Pressing delete just after one removes only its last character, which leaves a broken half-code in the text. Delete right after an emoji should remove the whole emoji in one press.

ReplyContentEditText is a plain EditText. Its emoji insert method puts the code text in at the selection start, but nothing treats that code as one unit. A DEL key therefore falls through to the default handling, which removes a single character. That strips the closing bracket and leaves the rest of the code behind as stray text. I can override onKeyDown in this class. On KEYCODE_DEL with a collapsed cursor past position 0, I look at the text before the cursor. If it ends with "*$]", I find the last "[*$" and delete from there up to the cursor, then consume the event. Any other case goes to super. Keeping this in the view is simpler than scanning the whole text with a TextWatcher after the fact.

There are edge cases. A selection range should delete normally, which is why I check that start equals end. A trailing "*$]" with no opener should also fall through. One caveat is that soft keyboards often send deletes through the InputConnection rather than key events, so this probably covers only hardware and some IMEs. A test should put an emoji after plain text, press DEL once, and check that only the plain text remains.